The device controller's broadcast receiver ignores the result that the SOAP login service broadcasts when a router login finishes. Screens that wait for the SSO login outcome never hear it, so a login that succeeds or fails through the SOAP path looks stuck. The result should reach every registered listener: the UP, router, Orbi, cable router, extender and detect-router callback handlers, plus the Wi-Fi connection listener. Each should learn whether login succeeded, whether auth is required, and whether the router is in blank state.

The receiver switches on the broadcast action. Nearby cases, such as GetRaEnableStatusService's response, read their result extras and then notify handlers. Nothing handles RouterDeviceSOAPLogin.RESPONSE_ACTION_SOAP_LOGIN, so that broadcast falls through and no callback fires. The fix is a new case that reads the success flag and forwards it through routerSsoLoginResults to each handler map and to wifiConnectionListener.

The login service sends only its success flag. There is no response code and no separate blank-state extra. I pass an empty string for the message. I take blankState from the controller's own routerStatusModel by comparing it to RouterStatusModel.ConfigStatus.BLANK. I take authRequired from the existing field on the controller, which probably holds the last known value. The extra key is a literal that ends in a space, and it has to match what the service puts. A constant without the trailing space would silently read false, so I use the exact literal and leave a comment explaining why. It is still worth checking the service to confirm the key. I loop over new ArrayList copies of each handler map's values, because a handler may unregister itself during the callback. The Wi-Fi listener gets a null check.

A test should broadcast the SOAP login action with the space-suffixed extra set to true. It should assert that every registered handler type and the Wi-Fi listener get success true, an empty string, and the current authRequired and blank-state values. A second test should broadcast with the extra missing and assert that success arrives as false. A third should check that a handler which removes itself inside the callback causes no concurrent-modification error.